When the usage endpoint reports a backend failure, the error the app surfaces has the numeric error code as its message, so users and logs see something like "17" instead of a readable explanation. The backend already sends a human-readable description alongside the code, but the app drops it while parsing the usage response. The description should be kept as part of the parsed response and used as the error message for usage failures, so that error handling and display show what actually went wrong. The code itself should still be reported as the error code.

Today FSUsageResponseJsonAdapter reads three keys, "errCode", "MySubscription" and "inetUsername", through a JsonReader.Options table, and any other key falls into the -1 branch and is skipped. FSUsageResponse has only those three fields. So the description the backend sends can never reach the mappers. In FSUsageResponseMapper and UsageMapper, a non-zero errCode builds ApiError.BACKEND_ERROR, sets its code to errCode, and then sets its message to errCode as well. The message therefore repeats the code.

The fix is to carry the description all the way through. FSUsageResponse gets a nullable errDesc field. The adapter adds "errDesc" as the fourth option, spelled exactly as the JSON sends it, like the other keys with their mixed case styles. It reads errDesc with the existing nullableStringAdapter under the new index 3 and passes it to the constructor. toJson writes it after inetUsername, so serialization stays symmetric with parsing. There are no set flags or defaults, so a missing key and an explicit null both give null, and I keep the adapter that way. One option is to leave the adapter alone and let the mappers look elsewhere for the text. That doesn't work, because the adapter is the only place the raw key is seen. Both mappers then switch their message guard and value from errCode to errDesc.

Edge cases matter. If errDesc is null or empty, the message is not set, so the error keeps whatever message ApiError.BACKEND_ERROR already carries. It no longer falls back to the code, and I should check that this default is acceptable. BACKEND_ERROR seems to be a shared instance that gets mutated. If so, a message from an earlier error could linger when errDesc is absent, which is worth a look but stays as it is here. The errCode.toInt() parse and its behaviour with non-numeric codes are also unchanged. Any other code that builds FSUsageResponse positionally, such as tests or fixtures, now needs the fourth argument.

Tests should cover the following. Parsing JSON with errDesc fills the field. Parsing with the key missing or null gives null. A round trip through toJson keeps all four keys, including nulls. Both mappers, given a non-zero code and a description, produce an error whose code is errCode and whose message is errDesc.